The logging3 package no longer builds against the current consent model and mapping code. The screen event logger still calls the proto converter, the registry checks and the enum mappings as ordinary functions taking arguments. It also reads the consent config from a request-info field that is now gone. The latency logger has the same problems. It also passes latency values whose type the reporter no longer takes. These loggers need to compile again and send exactly the same Streamz metrics as before: the same events, argument values and order. Dashboards and alerts built on these metrics must keep working.

Today ScreenEventLogger imports the ProtoConverter object and calls ProtoConverter.toProtoHostTypeFromResult(config.config), ProtoConverter.toHostUiType(config.config) and ProtoConverter.toScreenType(requestInfo) for nearly every event. It takes config from loggingMetadata.requestInfo.consentConfig. The impression checks are written as toImpressionState(LoggedEventRegistry.instance), isImpressionAllowed(...) and isLocaleDetermined(...). The enum mappings are called as toCookieAvailability(event.cookieSource), toServiceMethod(event.method), toFlowErrorName(...), toFlowResult(flowReason, ...) and so on. Those calls no longer line up with how the helpers are declared.

The mapping file declares its helpers as extensions, for example CookieSource.toCookieAvailability() and RpcMethod.toServiceMethod(). A call that passes the receiver as an argument does not resolve. The converter functions are now extensions that live inside the ProtoConverter object, so the qualified call form fails as well. The registry checks are written as calls on LoggedEventRegistry itself rather than on an instance, and the request info exposes privacyPrimitiveData where consentConfig used to be. Together this is a set of compile breaks. No behaviour is meant to change.

Inside the ProtoConverter object the functions are member extensions. To use them, I either wrap each body in with(ProtoConverter) or import the three members by name. Importing toHostUiType, toProtoHostTypeFromResult and toScreenType keeps the call sites flat, avoids an extra level of nesting around the large when in logEvent, and matches what I am doing in LatencyEventLogger. Every other call becomes receiver-first: config.config.toHostUiType(), loggingMetadata.requestInfo.toScreenType(), event.errorReason.toConsentErrorName(), flowReason.toFlowResult(isImpressionSuccessful). LoggedEventRegistry.instance goes away in favour of calling the checks on LoggedEventRegistry directly. I still need to confirm that the registry extensions resolve against it as a receiver in this package.

The main risk here is argument order, not logic. reportFlowResult takes host type, then UI type, then impression state, flowId2, screen type and flow result. reportCallResult takes host type, then flowId2, then UI type, then call type and result. I keep each position exactly as it was so that no value moves into a neighbouring slot. The failure path must still send the flow result before LOAD_FLOW_END with ERROR. The unavailable RPC branch must still send its error before the flow-end metrics. Cancellation must still send only an error. isImpressionSuccessful must stay the logical AND of the two registry checks.

Other files need matching work. LatencyEventLogger needs the same imports and field rename, and its reporters now take a Double, so latencyMillis needs toDouble(). In the mapping file, RpcMethod now comes from the consent.event package. The streamz side of toServiceMethod is written out in full under its current package. toLifecycleErrorName becomes internal, which should be fine while the callers stay in this module. I still need to look for other callers of the old qualified ProtoConverter form or of consentConfig elsewhere in the project.

A test should drive each ConsentEvent through logEvent with a fake ConsentKitStreamzReporter and check the exact call and argument list. That includes the call type and result for prewarm, entry-point and cookie-prefetch events, and the error name chosen for RecordDecisionFailed, GenericError, DialogException, MissedEnumChange and WebViewClientException. It should also cover the order of calls on the first-screen failure paths, and should check that the flow result drops to the failure value whenever either registry check is false.